ProxyRequestDataSerializer is written against serializer, descriptor, encoder and decoder types that do not line up with kotlinx.serialization. Its names are unclear ones like StructureSerializer, ValueSerializer, ComposeNodeHandler, readTag, readMessage and skipValue. As a result, ProxyRequestData cannot be handed to the library as a proper generated serializer for a generic class. The serializer should fit kotlinx.serialization's own contract while keeping the same wire keys, element order and field mask. The proxy request body, with its type-parameterised data field, then encodes and decodes through the library like every other model.

Today the class implements StructureSerializer, builds a GeneratedStructureDescriptor named "sm.tosk.android.common.data.network.ProxyRequestData" with five elements, and holds the data field's serializer as a ValueSerializer. Decoding goes through a ComposeNodeHandler. It loops on readTag, reads the four string fields with readString and the data field with readMessage, and ORs bit 1 << i into a mask for each index read. It finishes with skipValue before constructing ProxyRequestData with the mask and the five values. The encoding side already calls encodeStringElement on a StructureEncoder. So half of the class already speaks kotlinx.serialization's vocabulary while its types do not.

The underlying need is that the rest of the code expects kotlinx.serialization types. That code includes a companion-style factory that returns a KSerializer built from the data type's serializer. It probably also includes whatever Json or format instance ends up serializing this request. A serializer that implements some other interface cannot be passed where KSerializer is required. The last call in deserialize also matters: the library's CompositeDecoder contract requires endStructure after a structure is read. Calling something named skipValue there is at best unclear, and at worst leaves the decoder in the wrong state.

I plan to move the class onto the library's own types. It will implement GeneratedSerializer and use PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, StringSerializer.INSTANCE, Encoder/CompositeEncoder and Decoder/CompositeDecoder. The decode calls become decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. I prefer this to wrapping the existing types in adapters. The structure of the class already matches what the plugin generates for a generic class: childSerializers, typeParametersSerializers and a descriptor that takes the serializer itself. An adapter layer would add indirection without buying anything.

The behaviour has to stay byte-for-byte the same on the wire. The addElement calls keep their order and names ("access_token", "guid", and the rest). Element indexes 0 to 4 therefore keep meaning what they meant, and childSerializers and the switch cases keep depending on that order. The mask keeps its layout, so reading only guid and data still yields 2 | 16. An index of -1 still ends the loop, and anything above 4 still goes to the throwing default. For element 4, the previously read data is still passed as the old value to decodeSerializableElement. A repeated data key therefore still starts from the earlier value. typeParametersSerializers keeps returning only dataSerializer, because that is the single type parameter.

Besides this file, the callers need a look: anything that constructed this serializer with a ValueSerializer, or called it through StructureSerializer, must now pass and receive KSerializer. The companion factory relies on the constructor taking a KSerializer. Other generated serializers in the project that use the same unclear interfaces probably need the same treatment. I should still check whether those old types remain referenced anywhere before deciding what to do with them.

A test should round-trip a ProxyRequestData with a simple data type, such as a string serializer, through a kotlinx.serialization format. It should assert the exact JSON keys and their order. A decode test with only guid and data present should check the resulting mask, assuming the constructor's missing-field check allows that. Another should feed an unknown index and confirm it throws. I would also check that endStructure is reached on a normal decode by using a format that validates structure nesting. Finally, descriptor.serialName and the element names should be pinned down, since they form the external contract.